AddCustomBagFragment still depends on the old helper APIs. It uses the static ViewUtils and KeyboardUtils helpers, imports resources from packages that are being retired, uses the old fragment injection annotation, and implements the screen-event hook under its old name. Other screens are moving to the current UI-extension and analytics APIs, so this fragment would no longer compile, or would stop reporting its screen event, once the old ones go away. Bring it in line with the rest of the app. Keyboard hiding, focus clearing near the screen bottom and the AddCustomBag screen event must behave exactly as they do today.

Right now the fragment hides the keyboard in two places through KeyboardUtils.hideKeyboard(view): when clearing focus, and when the name field gains focus. In its layout-change handling it asks ViewUtils.getScreenHeight and ViewUtils.getStatusBarHeight for values based on the activity. It then compares the bottom edge against screen height minus status bar height and moves focus to contentLayout when the edge is at or past that point. The class is annotated with dispatch.api.InjectFragment and overrides getParams() to return ScreenEvent.AddCustomBag.

The need comes from a project-wide migration. The other screens are already switching to view.hideKeyboard() from app.ui, and they now override getScreenEvent() instead of getParams() or a params property. If this fragment kept getParams, it would probably stop overriding the HasParams member, and the AddCustomBag screen event would quietly stop being reported. So I rename the override to keep the same return value. I also switch to the extension-function forms: view.hideKeyboard() and requireActivity().getScreenHeight() / getStatusBarHeight() from app.ui.android. I could keep thin static wrappers instead, but the other screens are dropping ViewUtils entirely, so I follow them. Resource imports move too: DrawableIds to app.res, GymSessionStrings to gym, Ids to res. The injection annotation becomes injection.InjectedFragment.

The edge cases are behavioural. The bottom-edge comparison must stay >= against screen height minus status bar height. The lastBottom null/inequality check must stay as it is, and both keyboard-hiding paths must still hide the keyboard as before. I still need to check that the new extension functions measure height the same way the old helpers did. A test should pin down two things. First, that the fragment's screen event is ScreenEvent.AddCustomBag through getScreenEvent(). Second, that a layout change reaching the screen-height threshold moves focus to contentLayout.